Opening the detail view of a maintenance record can crash when the record has no hubodometer value at all, because the value comes back as null instead of an empty string. The details screen should just omit the hubodometer row in that case and show everything else.

When DBManutencao builds the list of detail rows, it adds the hubodometer row only if dadosConsulta.getDado(FLD_HUBODOMETRO) is not empty. It calls isEmpty() directly on that result. Records saved without a hubodometer, or probably loaded from a source where the column is NULL, make getDado return null. That throws a NullPointerException and takes down the whole details screen, even though the comment says the field should simply be hidden when there is no value.

The smallest fix is to treat null the same as empty by checking for null first in the same condition. Short-circuit evaluation then keeps isEmpty() from running on null. I could make getDado always return an empty string instead, but that would change behaviour for every caller and every field, so I keep the fix local. Other fields here, such as FLD_NUMEEQUI and FLD_CODITRAJ, are concatenated into strings. A null there would probably print "null" rather than crash, which is worth a look separately. A test should check three cases: a null hubodometer gives no row and no crash, an empty one gives no row, and a value such as "123.45" gives a row formatted by Decimal.formatDouble with one decimal.